Across several activities, AQuery call chains are wrapped in explicit (AQuery) casts that do nothing. Examples are ((AQuery)query.id(R.id.tv_fee_count)).text(...) in the quantity handlers of PersonalActivity and similar nested casts in the hasMessage methods. The casts add clutter and hide what each line sets, and the nested ones are especially hard to read. They should be removed so each chain reads as a plain fluent call. The views updated and the values they get must stay exactly as they are now.

In PersonalActivity, the decrement branch and the tv_btn_bug branch recompute tv_fee_count and tv_order_money after changing the quantity. The decrement branch runs only when num > 1. The fee count is FormatUtil.getFormateMoney of the per-serving amount times the new count, and the order money is the finance value times the new count, both done with BigDecimal. Each call is wrapped as ((AQuery)query.id(...)).text(...). query is already an AQuery, and id() probably returns the same fluent type, so the cast is redundant. It reads as though something needed forcing.

I am dropping the casts and leaving the chains alone. The arguments, the BigDecimal arithmetic, the num-1 and pdnum+1 values, and the order of calls all stay as they are. I could move the repeated fee and money update into a helper, but that would change structure at the same time, so I am keeping this purely mechanical. The same cleanup applies elsewhere: OrderDetailActivity, the hasMessage methods in DealFragmentActivity, CashRecordListActivity, SelloutActivity and RollOutTakeNotesActivity, and the auth screen's contentView and updateSubmitState. Other files probably have more of these casts and still need checking.

The main risk is chaining. Where the casts were nested, every link in the chain still has to return a type that exposes the next method. That is probably true if the AQuery version in the build returns the concrete type from id, text, visibility, clicked and enabled. A successful compile is the real test here. A quick UI check that increment and decrement still update both totals would confirm nothing changed at runtime.